The click handlers handed to the button and list-item calls are cast to e4.a_2, a type whose meaning is unclear. The same casts appear throughout the editor UI code, here in VariantItemList and also in sheet content, item content, grid cells and app bar actions. A reader cannot tell from this type that the value is a plain no-argument callback. The callbacks should be typed as the standard Kotlin zero-argument function type, so the code reads clearly and does not depend on the unclear e4 type. Behaviour must stay exactly the same.

In the lambda that builds the variant list, each of the three branches handles its handler the same way. It reads a remembered onClick from the composer and stores a new one with a0 if needed. It then calls p(false) and passes the handler, cast to e4.a_2, into X0_2.h for the outlined button or into L.e0_2.a for the header and paint items. The cast is the only thing that says what kind of value onClick is, and e4.a_2 says nothing useful.

I plan to cast to kotlin.jvm.functions.Function0 instead and import it beside the existing Function4. Two other approaches suggest themselves. I could drop the cast, but that would make the call depend on how those methods are declared, and the parameters may not accept a bare Object, so dropping it could change which overload is chosen. I could also leave e4.a_2 where it is and just comment on it, but that leaves the unclear type in place.

Switching to Function0 assumes the parameters of X0_2.h and L.e0_2.a accept it, which I still need to confirm. The same has to hold wherever the remembered lambdas are first created, such as ItemContent, where the lambda itself is cast. Otherwise the cast at the call site could fail at runtime. The flag arguments (805306416, 508, 48, 0, 2044) and the group keys stay untouched. The same substitution has to be made in SheetContent, ItemContent, TextGridCell, AppBarActions and probably other callers. A test should click each variant item and confirm its action still fires without a ClassCastException.